The settings screen no longer lines up with the shared design-system components. Its top bar is hand-built with a hard-coded English "Settings" title, unlike the other screens. Its rows still pass their icon, divider flag, subtitle and click handler under the old SettingRow parameter names, which no longer match the shared row. The screen should use the common top bar and the row's current API without changing any row's look or behaviour. The scaffold view, which takes plain state and an action callback, should also be reachable from elsewhere in the module so it can be previewed and tested.

Right now SettingsScreenScaffoldView is private. It shows the theme dialog whenever state.showThemeSelection is true and wraps the content in a Scaffold whose topBar slot builds a Material3 TopAppBar with a literal "Settings" Text. SettingsScreenContent puts its rows in AppCardView groups under three SettingsSection headers. Each SettingRow receives icon, subTitle and onClick, and every row except the last in a card also receives hasDivider. Each onClick except the rate-us row's sends a SettingAction, such as ShowThemeSelection, OpenCurrencyEdit, OpenExport or OpenAboutUs, to onAction.

I need to change this because the shared SettingRow in the design system now uses the names image, showDivider, description and controlActionIconClicked, so the old call sites here stop compiling. The new advanced settings screen builds on the same SettingRow and also on financemanagerTopAppBar from the design system. Keeping an inline TopAppBar with a hard-coded English title would leave this screen visibly out of step with its neighbours and outside the string resources.

For the top bar I plan to pass a prepared value, settingsTopBar, straight into Scaffold's topBar slot. The Text and TopAppBar imports then go away. Probably that value wraps the shared top app bar with a localized title, but I still need to check how it is defined and that its type fits the slot exactly. For the rows I considered keeping old-name overloads on SettingRow so this file could stay as it is. I'd rather not, because it doubles the component's API. Renaming the arguments at each call site is mechanical and keeps one source of truth. I'm also widening SettingsScreenScaffoldView to internal, not public. That lets a preview or UI test in the module drive it with a hand-made SettingState and a recording onAction, without Koin or the real view model.

The renaming must not change any behaviour. The divider rule stays: every row except the last in a card sets showDivider, and I'll update the code comment to use the new name. A null theme still shows the system-default string. The currency subtitle keeps its "name (symbol)" format. The rate-us row stays enabled = false with an empty callback and the "Coming Soon" text. Inner padding still comes before verticalScroll, so content starts below the bar. The ExperimentalMaterial3Api opt-in remains. Once TopAppBar is gone from this function it may no longer be needed, depending on what the shared top bar uses, so that needs a look.

Beyond this file, every other SettingRow caller across the features has to move to the new parameter names. Whatever defines settingsTopBar must be visible from this function. I'll also check that no other code relied on the scaffold view being private, though widening visibility should not break anything.

A Compose UI test against SettingsScreenScaffoldView should pin down the wiring. Clicking theme, currency, reminder, export, advanced and about-us should each emit exactly the matching SettingAction, and the disabled rate-us row should emit nothing. With showThemeSelection true the dialog should appear. With a null theme the system-default label should show. The currency row should render its "name (symbol)" text, and the top bar should show the localized settings title.